The placeholder drawable that TextUtils2 uses as its dispatcher no longer fits the ConfigContext interface. Its overrides use the old method names, and its constructor is private, so TextUtils2 cannot create it with just the owner. It should build again and keep recording requested image URIs.

PlaceholderDrawable implements ConfigContext. Today it overrides onPrepareLoad, getUriFor and loadPlaceholder. loadPlaceholder records each URI in requestedUris and hands back the shared placeholderDrawable; the other two throw UnsupportedOperationException. ConfigContext now names these methods release, getUri and loadDrawable, as the new ImageConfigContext shows, so the old overrides no longer match. TextUtils2 now calls new PlaceholderDrawable(this), and the constructor is private, so it has to become package-private. Nothing else in this class changes.

I am renaming the overrides rather than keeping the old names next to the new ones. With @Override, the old names would not compile, and the behaviour should stay exactly the same under the new names. The parameter types stay Drawable and URI. A test should check that loadDrawable appends each URI to requestedUris and returns the same placeholder drawable every time. It should also check that getUri and release still throw UnsupportedOperationException. Callers of the old names elsewhere probably need a look too.